The Compose text code in our UI helpers, and in the screens that use them, refers to core text types through short, unclear names such as y1.x_2, s1.b0_2, x1.n_2, d2.l_2, y.e1_2 and s1.e_2. A reader cannot tell that these are the text field value, text style, font weight, text alignment, keyboard options and annotated string types. This makes the SMS verification code entry and the styled labels hard to follow and risky to edit. I want these references to use the real Compose type names across every file that touches them, with no change in behaviour.

Today ComposeUiHelpers uses y1.x_2 for the code-entry value in emitEnterCodeAction and in the verification field. It uses s1.b0_2 for text styles, x1.n_2 for font weights, d2.l_2 for alignment, y.e1_2 for keyboard options and s1.e_2 for the annotated text passed into plainTextField. Nothing is functionally wrong. The constructors are called with explicit argument lists and bitmask defaults such as 16744440 and 16777209, and the verification field sets its value with a 0L selection and a mask of 6. The problem is that every one of these types has to be guessed from the way it is used. That guessing is exactly where a careless edit would break the code-entry flow.

The fix is to refer to each type by its real Compose name: TextFieldValue, TextStyle, FontWeight, TextAlign, KeyboardOptions and AnnotatedString. Some of these are brought in with an import, and others are written fully qualified inline. I am deliberately not rewriting the call sites into idiomatic named-argument Kotlin, such as a TextStyle with fontSize and fontWeight named. That would mean reinterpreting each positional argument and each default mask, and it is easy to get wrong. The static members stay as they are, such as TextStyle.d, FontWeight.c and FontWeight.f, and so do the argument order and the masks. The only thing that changes is which type name a reference resolves to. The result is a pure rename with identical bytecode semantics.

The rename has to move together across files. InputHandler casts its argument to y1.x_2 before calling emitEnterCodeAction, so all four of its branches must cast to TextFieldValue, or the Java side stops compiling. MineScreenKt, BreathingScreenKt and DurationComponentsKt build styles and weights through the same types. MultiLambda's selection-highlight code uses the text-field state, layout proxy, offset mapping and multi-paragraph types. All of these get the same treatment. Other names, such as s1.a0_2, y.t1_2, p3_2 and the layout helpers, are probably still unclear, but I leave them alone here. Renaming them needs separate confirmation of what each one is.

The edge case I care about is that the rename stays exact. Each new name must point to the same class the old one did. For example, d2.l_2(3) has to become TextAlign(3) and not some other style field, and y.e1_2(3, 7, 19) has to become KeyboardOptions with the same arguments. If a mapping were wrong, the code might still compile because the constructor shapes happen to match, yet produce different styling or keyboard behaviour. So I check each mapping against how the value is consumed rather than trusting the look of the arguments.

Verification is mainly a clean build of both the Kotlin and the Java callers. On top of that, the code-entry behaviour should stay pinned. emitEnterCodeAction scans positions 1 to 4, fills only the first empty one and sends a single EnterCode event, and it sends nothing when all four slots already hold text. A test should feed it states with zero, some and all slots filled and assert the emitted events. The verification field should still render at 28sp with centred text and the same keyboard options.